When a selected bitmap fails to save, the habit status is still sent, carrying whatever image path the fragment held before. A failed save should only be logged and send nothing. The method's comment should also describe the no-image case correctly.

In onSelect, the bitmap branch assigns fragment.imagePath from ImageFileCache.saveBitmapToTemp inside a try. If that throws, the catch only logs the message through ZemLog2.logInfo and then falls through to fragment.sendHabit(idx, title, fragment.imagePath). The assignment never happened, so the path sent is whatever the fragment held before, possibly an earlier image or null. The doc comment also claims that no image sends no status, but that path also reaches sendHabit, with no image attached.

The smallest fix is to return from the catch, so a failed save ends the call after logging. I could instead clear imagePath and send anyway. But that would quietly turn a failure into an image-less submission, and the documented intent is that a failed save sends nothing. The URL branch probably returns before this point because ImageSaveTask sends the status itself, so it is not affected. I also rewrite the comment: no image sends the status without an image, and a failed save is only logged.

A test should pin down three cases. When the save throws, sendHabit is not called. When there is neither a bitmap nor a URL, sendHabit is called once. When the save succeeds, sendHabit receives the new temp path.